A new keyboard test needs to act as the engine: send a standard method call over a channel and read back the decoded success reply. The code for that exists today only as private helpers inside the channels test, so the new test would have to copy it. Both tests should share one version instead.

Today ChannelsTest has three private helpers. send posts a message through its LoopbackMessenger and captures the reply in an AtomicReference. sendStandard encodes the method name and arguments with the standard codec and joins them into one buffer. callStandard asserts that the first reply byte is 0 and decodes the rest. The keyboard test needs the same steps, against its own messenger, for calls like getKeyboardState. Copying them would leave two versions that could drift apart. So I am moving them into a small shared helper class under testing. It is stateless, and each method that sends takes the messenger as a parameter. It uses StandardCodec.INSTANCE, so it does not depend on a test's own codec field.

I am keeping the ChannelsTest wrappers as one-line delegates, so none of its callers change. The comment that the arguments must hold no doubles, because those would need aligning, moves with sendStandard; the limitation itself stays. Splitting "send" from "decode result" matters. The keyboard test may get a null reply when nothing handles the channel, and it should only decode when a reply exists. ChannelsTest's existing tests serve as the check that behaviour is unchanged.